In the instrumented tests, a fake user's coins live apart from the user. A test seeds or reads them through `ChatRoutes.wallet(user)`, while everything else about that user (nickname, IM account) sits on the user itself. Balances should be part of the fake user, so a test sets gold and diamonds where it builds the user. Separately, a freshly logged-in user must not inherit values the app still holds from the previous user's session.

Right now `IMActivityTest` prepares balances with `ChatRoutes.wallet(me).gold = 100` and `ChatRoutes.wallet(peer).gold = 100`. It checks results through the same lookup: gold after a message costs `ChatRoutes.MESSAGE_PRICE`, and after a gift both the sender's gold and the receiver's diamonds are checked. The balance is a side table keyed by user inside the chat routes, not state of the user. So every test that touches money has to know about that table. Tests that create users through `SweetServer.newUser()` in `MeAndMessageTest` cannot give Bob money at creation.

I plan to put `gold` and `diamond` on the fake user and have the chat routes charge and credit those fields. The tests then read `me.gold` and `peer.diamond` directly and set `peer.gold`. I prefer this to keeping the wallet lookup and adding helpers, because the balance is then created and dropped with the user and cannot outlive it between tests. A consequence is that a new user probably starts with no gold. Bob sends a message in `messageTabListsConversationAndCallRecords` and `clearUnreadFromTheMenu`, and a message costs gold, so he needs `gold = 100` at creation there. Any other test that sends paid messages probably needs the same, and I still need to check those.

The app side has a related leak. `LiveDataBus` keeps each channel with its last value. After a logout and a login as someone else, observers can still receive the earlier user's data, for example a balance. So `SessionManager.clearSession()` should also empty the bus through a new `clear()`. The tests should still pin down the exact gold after one message, the gift price moving from sender gold to receiver diamonds, and the balance the gift panel shows.